ContentProducer types its content as the project-local ThreeArgAction, while the code around it is moving to standard Kotlin and kotlinx.coroutines types. It should take a standard three-argument function type, so callers like ModeSwitchFunction can be passed without adapting them.

Today ContentProducer extends ChannelFlowOperator and stores its content as a ThreeArgAction. Both the field and the constructor parameter use that type. ModeSwitchFunction is switching to implement kotlin.jvm.functions.Function3 instead of ThreeArgAction. Once it does, any instance handed to ContentProducer would no longer match the parameter type. The fix is to declare both the field and the constructor parameter as Function3. I am also adding the imports the class body relies on: Unit, Continuation, CoroutineContext, CoroutineSingletons and Function3. I am not adding a bridge or adapter from ThreeArgAction, because that would keep two equivalent interfaces alive. The constructor's call to super and the other arguments stay the same.

Every other place that builds a ContentProducer, or calls content, still needs a look to confirm it passes or expects a Function3. That includes anything that casts the field. A compile of the module is the main check. A test should confirm that produce still invokes content with the collector and continuation. It should also confirm that COROUTINE_SUSPENDED is passed through unchanged, and that any other result becomes Unit.INSTANCE.